The points query callback still reads the points and order-list responses through getter methods such as getigInfoResponse, getIntegral and getDataLists. Those response types now expose these values as plain fields, and the points tasks already use the fields. The callback should read the same fields so it compiles and stays consistent with the tasks.

PointsQueryCallback.onSuccess casts the result to ResponseInfo and pulls the info and order-list responses out through getigInfoResponse and getigOrderListResponse. It then reads getDataLists, getIntegral and getExpireIntegral. PointsAndOrdersTask now fills ResponseInfo by assigning the igInfoResponse and igOrderListResponse fields directly. The tasks read infoResponse.integral instead of getIntegral. So the callback needs to read the fields too: response.integral, response.expireIntegral and igOrderListResponse.dataLists.

I will keep this to a mechanical swap of accessor for field. The try block, the setText calls and loadPointList stay exactly as they are. The values themselves do not change, only how they are reached. A null response or list field still fails inside the try, or before it for dataLists, in the same way as the getter calls did. Any other callers of the old getters on these response types probably need the same switch, and I still need to check them. A test should confirm that maxPoints, expireDate and orderPointList get the values the task stored on ResponseInfo.